AudioCacheService has small readability problems. A save path has an unused timestamp and pointless local copies of fields. The notification category is a raw string literal rather than the library's named category. The delete callback's constructor uses terse parameter names. These should be tidied without changing any behaviour.

In the method that saves when hasUnsavedChanges() is true, the code reads System.currentTimeMillis() into currentTime and never uses it. It then copies currentName and this.cache into locals just to pass them to startSave. queueSave copies this.cache into a local in the same way. Passing the fields straight through reads more clearly, and startSave still gets the same values. The timestamp call can go entirely, since nothing reads it. The notification builder passes "service" to setCategory. NotificationCompat.CATEGORY_SERVICE is probably that same string, so switching to the constant should not change behaviour, but I will check its value before relying on that.

In ServiceDeleteCallback, the constructor parameters svc and p become service and path, assigned through this. Because the parameters now shadow the fields, the this. qualifiers are required. Without them the final fields would never be assigned and the class would not compile. A test should confirm that a save still persists the current cache under currentName, that queueSave writes under the given name, and that the foreground notification still reports the service category.